The Keepalive test reads the console's tab icon through the console's `getTabs()` accessor, which exists only for tests. The console's public surface is being trimmed. The test should reach the tabbed pane the way the other console tests now do, and still check that the Keepalive tab shows the failed icon.

Today `treeShowsNodesAndProcessesWithTheirStateAndTheTabIcon` opens Keepalive in a fresh `NCMS` and asserts that `ncms.getTabs().getIconAt(0)` is failed.gif. `NCMSTest` and `SNetManTest` are dropping `getTabs()` in favour of taking component 0 of the frame's content pane as the `JTabbedPane`. So `getTabs()` is probably going away from `NCMS`, and this test would stop compiling. I could keep the getter, or narrow it to package scope. But every other test already reaches the pane through the frame's content pane, so one consistent route is simpler than keeping an accessor alive for a single caller.

The cast assumes the tabbed pane is the first child of the content pane. That is the same layout assumption the other console tests make, and the test fails loudly if the layout changes. I only need the `JTabbedPane` import and an inline cast. The assertion itself stays on failed.gif at index 0. The `NCMS` constructor no longer sets a default locale when none is set, and the other tests now set it themselves. Whether this test's setup covers that still needs a look.